The ButterKnife view binding classes call helpers through opaque names like `b_2.d` and `Utils.d`, imported from `butterknife.a`. These are hard to read and probably don't match the public ButterKnife internal API. Bindings should use the real, descriptive ButterKnife utility calls so they compile against the library and are maintainable.

Right now `TabletColumnNamesView_ViewBinding` imports `butterknife.a.b_2` and binds `cFileName`, `cFileEditedBy` and `cFileSize` with `b_2.d(source, id, description, type)`. From the arguments, that call is a required lookup that casts the view to the type: a LinearLayout for the name column and RelativeLayouts for the other two. The name says nothing about this. So I switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same ids, field descriptions and classes. Behaviour should stay the same: a missing id still fails binding with the given field text.

The same mapping has to be applied consistently across the other binding classes. `d` becomes findRequiredViewAsType, `b` becomes findOptionalViewAsType, `a` becomes castView, and the obscure listener class becomes DebouncingOnClickListener. Mapping `b` to the required variant by mistake would break layouts that omit views. I should grep for any remaining `butterknife.a` imports. A good test inflates each layout, binds it, and checks that required fields are non-null and optional ones are tolerated.